The pocket guard code spells out its log tag and the guard reason names as repeated string literals. One typo would quietly split the logs under a different tag, or make a reason check never match. Both should come from one shared definition.

Right now PocketGuard logs "guard not on screen: shown again" and the "show guard" failure under a hard-coded "TrulyPocketGuard" tag. PocketService repeats the same literal when opening the app fails. PocketService also compares PocketGuard.reason against the bare strings "none" and "pocket" and passes "pocket" and "idle" to show, even though PocketGuard already uses its own NONE constant when it resets the reason after a failed launch. Nothing checks that these literals agree, so a misspelling would compile and fail silently.

I'll have both classes import a single TAG from PocketSettings, which both already depend on. A private TAG in each class would only duplicate the literal again. In PocketService I'll switch the reason checks to PocketGuard's NONE, POCKET and IDLE. I still need to confirm that TAG keeps the exact old text, so existing log filters keep working, and that the constants keep their old string values. A small test should pin those values, and should check that hide-on-proximity-off still fires only for the pocket reason.